The dialog button labels are held in singleton objects whose names are backtick-quoted with dollar signs and hash-like numbers, such as `lambda$522931020`. Nobody can tell from a call site which label is meant. Give them readable names that say what each button shows.

Today TimePickerDialog passes its Cancel and Aceptar labels to TextButton as `ComposableSingletons$HoraPickerDialogKt`.`lambda$522931020` and `lambda$1860623999`. These are stored @Composable RowScope lambdas, kept once so every composition reuses the same instance. That reuse is worth keeping. The problem is only the names: they need backticks, they carry a dollar sign, and the numbers say nothing about which button is which. I'll rename the holder object to ComposableSingletonsHoraPickerDialog and its members to cancelButtonText and acceptButtonText. I won't inline the lambdas at the call sites, because that would drop the single-instance reuse the object's doc comment describes.

I'm doing the same for the date picker's object (selectButtonText and cancelButtonText) and the terms dialog's object, which loses its Kt suffix. Every reference has to follow the new names, so I'll search the project for any leftover backticked names. The rename should not change behaviour: the labels stay "Cancelar" and "Aceptar", and onDismiss and onTimeSelected are wired as before. A UI test could check that both button texts still show and that Aceptar still delivers the formatted time and then dismisses.